The view-binding classes look up their child views through a helper on AppGlobals with the one-letter name `k`. At every call site, readers have to guess what it does. The wanted outcome is the same lookup behaviour under a name that says it finds a child view by id, so the bindings read clearly.

Each binding's bind method walks the ids in a fixed order inside a `missingId` block. It calls `AppGlobals.k(id, rootView)`, casts the result, and breaks out on null so the exception names the first absent id. In CompOrderContentBarBinding that order is iv_icon, then tv_content. The behaviour is fine. The problem is the name `k`, which tells a reader nothing at the call site. I plan to rename the helper on AppGlobals to findChildViewById and update every caller. A local wrapper per binding would also work, but it would leave the opaque method in place and copy code across many classes.

This is a pure rename, so the arguments, casts, null checks and lookup order stay as they are. The comments about which id gets reported still hold. Other bindings call the same helper, so they all have to switch together, or the build breaks. I still need to search the project for any remaining `k(` callers on AppGlobals. A test should check that a missing id is still reported first in lookup order.